Several Koin definitions in ServiceDefinition are still switched off and wait for classes that are now in the build. Today, resolving any of them fails with "definition … is not in the build yet". This affects the captcha certificate pinner, the captcha provider that bundles the three captcha providers, LanguageUseCase, the checkout remote data source, CountrySelectViewModel and TimePickerViewModel. Screens and network setup that depend on them cannot start. These definitions should resolve again and build their objects against the classes' real constructors and properties, the same way the sibling definition files are being brought back.

Right now the `when` on `factoryId` in ServiceDefinition handles only the cases whose classes were already present. Cases 3, 4, 7, 16 and 27, along with the time picker body, sit inside "waits for classes not in the build yet" comment blocks. Every id that is not matched reaches `else -> error("definition $factoryId is not in the build yet")`. So any injection that ends in one of these ids throws at resolve time. That covers the `CertificatePinner` for the captcha host, the captcha provider, `LanguageUseCase`, the checkout data source, `CountrySelectViewModel` and `TimePickerViewModel`.

Just removing the comment markers is not enough. The disabled bodies were written against older APIs that no longer match. `RemoteConfigsManager` now exposes `captchaConfig` as a property, not `getCaptchaConfig()`, and the Retrofit definition in `DefinitionFactory` moves to the same form. The captcha provider's named arguments are now `huaweiCaptchaProvider` and `firebaseAppcheckProvider`. `LanguageUseCase` takes `languageManager`. The checkout class is `CheckoutRemoteDataSource` with an `apis` parameter, so I also need its import from `com.solvofen.lumiapp.data.checkout`. `CountrySelectViewModel` names its second parameter `metaRepository`, and I keep passing the `MetaApi` from scope there. `TimePickerViewModel` gets its context positionally. I re-enable each block and fix its argument names, and I leave the logic alone: what each case resolves from the scope stays as written.

Another approach would be to keep the `error` fallback and give the time picker its own numbered case. The disabled code, though, already places `TimePickerViewModel` in the `else` slot, and the `when` has to be exhaustive for its return. So I restore that arrangement and let the time picker replace the error branch. The cost needs a look. Once the error branch is gone, any id with no matching case quietly builds a `TimePickerViewModel` and does not fail. That includes case 17 (`SelectedDateFormatUseCase`), which stays commented out because `AppLanguageUseCase` is still missing, and the other blocks that are still disabled further down. I have to check that none of those ids is registered while its body is disabled.

The pinner also has an edge case. It pins `captchaConfig.url.substringAfterLast('/')` and reads the URL only once, when the definition runs. The Retrofit definition's comment notes that `baseUrl` rejects a URL whose path does not end in '/'. If the captcha URL does end in '/', the text after the last slash is empty, and the pinner pattern would be empty. I need to check how the captcha URL is shaped in `ConfigDefaults` and in remote config. Case 4 resolves all three providers eagerly. Now that `HuaweiSafetyDetector` is re-enabled in `DefinitionDispatcher` (built from `context` and `RemoteConfigsManager`), that resolution should succeed.

Other files change along with this one. `KoinDefinitionFactory` brings back `AuthHeaderInterceptor`, `PaymentSelectionUseCase`, `DocumentValidationUseCase`, `BookingRatingRepositoryImpl`, `FleetRemoteDataSource` and `UserRemoteDataSource` under their current parameter names. `DefinitionFactory` re-enables the captcha Retrofit, `FleetRepositoryImpl`, `MetaRemoteDataSource` and `BookingRemoteDataSource`. The imports for `StateTracking` and `UserSessionPreferencesImpl` come out of their comment blocks. The Koin module that maps ids to these factories probably needs checking so it only registers ids that now have bodies.

A test should resolve each re-enabled id from a Koin test scope, or call the factory directly with a mocked scope, and check the concrete type it gets back. For the pinner, it should check that the pinned host equals the part of the configured captcha URL after the last slash, and that a later config change does not affect a pinner that was already built. It should also check that the time picker comes back through the fallback, and it should record which ids remain unsupported.